On the Mine tab, tapping the activity icon does nothing: the fast-click guard runs and then no screen opens. It should take the user to the invite poster screen so they can get a poster to share. The fragment also needs to compile and behave the same against the current versions of its libraries and shared base classes. Pull-to-refresh (with load-more turned off), the camera-permission prompt before QR scanning, the popup, and the result handling from screens opened for a result should all keep working as they do now.

Right now the `R.id.iv_mine_activity` branch in `Presenter` only calls `CommonUtils.isFastClick()` and returns. Nothing happens after that, so tapping the icon shows no response. The invite poster screen exists in the mine module, so the missing piece here is the navigation. I'll start it the same way the fragment starts other screens: `ActivityLauncher.from(context!!).target(...)`, and then a plain `start()` because no result comes back. I'll keep the fast-click check ahead of it, so a quick double tap opens only one screen. The `context!!` is acceptable because the click can only come from an attached view, although a null context would crash rather than fail quietly.

The bigger part of the work is that the fragment is written against APIs it no longer matches. Several calls have single-letter names whose meaning is unclear from the name alone. These include `refreshLayout.b(false)`, `a(com.scwang.smartrefresh.layout.c.d {...})`, `k()` and `g()`, `AndPermission...a()...a(...).b(...).g_()`, the `IntentIntegrator` chain of `a(IntentIntegrator.q)`, `a(false)` and `d()`, and `scanResult.a()`. I'll map each one to the named API that matches how it is used. For the refresh layout that means `setEnableLoadMore(false)`, `setOnRefreshListener(OnRefreshListener {...})`, `autoRefresh()` in `lazyLoad` and `finishRefresh()` when `babyList` arrives. The permission chain becomes `runtime()`, `onGranted`, `onDenied` and `start()`. For scanning I'll use `setDesiredBarcodeFormats(QR_CODE)`, `setBeepEnabled(false)` and `initiateScan()`, and read `contents`. The other home and product fragments are moving to the same SmartRefresh names (`finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener`), so this keeps the project consistent.

The activity library has reorganised too. `ActivityLauncher` now lives under `com.yuri.activity.lib.launcher`, and `ActivityResultInfo` is now `ActivityResult`. So the `onNext` override in the homework flow has to take `ActivityResult`. Its body still reads `data?.getIntExtra("homeworkId", 0) ?: 0`, so a result with no intent or no extra still gives 0. Other fragments in the project are making the same import changes.

Some base-class calls also change. `LazyLoadFragment` now uses `setDataLoaded(true)` where this fragment called `toggleLoading(true)`, and the home fragment already calls it that way. `obtainViewModel` now takes only the class, not the fragment plus the class, which matches `obtainViewModel(HomeViewModel::class.java)` elsewhere. The popup's `show()` becomes `showPopupWindow()`, which is probably the name the popup library uses for displaying its window. I'd like to confirm that in the library before relying on it.

I considered keeping the single-letter calls and only adding the launch, but I can't tell whether they still resolve, and readers can't tell what they do. Renaming everything in one pass removes that doubt. The behaviour has to stay the same in a few places. Load-more stays disabled. A refresh still ends when the baby list arrives. Scanning still asks for QR codes only, with the beep off. A null scan result still counts as a cancel and is not passed to `handleQRcodeResult`. The denied-permission dialog is still built inside `onDenied`.

For testing, I'd check that tapping the activity icon opens the invite poster screen exactly once, even with a quick double tap. Opening the tab should start a refresh, and that refresh should finish when `babyList` emits. Pulling down should run `getData()`, and load-more should not appear. Granting camera permission should open a QR-only scanner without a beep. Denying it should show the dialog. Cancelling a scan should do nothing. A homework result without the `homeworkId` extra should give 0.